Several locals in the cell classes carry names that break the project's conventions. In TypeCell a CacheItem is called "ititem", and elsewhere locals use the "m" prefix meant for fields. This misleads readers into thinking they touch object state. The names should be cleaned up with no change in behaviour.

In TypeCell, when the category icon is not yet cached, the code builds a list holding one CacheItem. It sets the item's type to CacheType.CATEGORY, its ID from mRes.getID() and its URL from mRes.getIconURL(). It then passes the list to Cache.start with a callback. The local is named "ititem", which reads like a typo. I'll rename it to "item". That name doesn't clash with anything nearby as far as I can tell, but I should confirm that nothing in the enclosing method or the anonymous ICacheCallback already uses "item".

The same cleanup applies in RecommondCell. The locals mDialog in showPoster and mCommodity in download carry the field prefix. I'll rename them to dialog and commodity so they don't look like, or shadow, fields. This is a rename only, so no logic changes. The main risk is a missed reference that fails to compile, or one that silently binds to a real field with the same name. A test isn't really warranted beyond confirming the build and that icon caching and poster display behave as before.